The traspaso request and tax migration tests fake most host reads: lookups, ISIN, security master, portfolio, security transfer and capital gains records, plus the unique-time allocator, all come from a private map through overridden component methods. The real read routines never run, and each test keeps a second record store that can drift from how the files behave. I want these tests to put their host records into the real files and let the routines read them the normal way. Only what genuinely cannot be held in a file should stay faked. Every assertion should still hold.

Right now `hostReads()` caches anonymous subclasses of several components. They override `Lookup_Read`, `ScIsinNoCon_Read`, `SecurityMaster_Read`, `SecAccMaster_Read`, `SecurityTransfer_Read`, `CgTxnBase_Read`, `ReadPosition` and `AllocateUniqueTime`. Each read goes through a helper `read(table, id)` that looks up "Table/id" in the `host` map and passes the typed string through `Start.marks`. The tests fill that map with `host.put(..., fields(...))`. So the routines under test never touch F.EB.LOOKUP, F.SECURITY.MASTER, F.SEC.ACC.MASTER, F.SECURITY.TRANSFER or F.CG.TXN.BASE. The fake also differs from the real reads in one visible way: a missing record quietly comes back empty, with nothing set to mark it as not found.

The test already writes real records with `record(file, id, ...)` and `lines(...)`, for example F.LOCAL.REF.TABLE and F.ESFUND.TRASPASO.REQUEST. So the simpler course is to seed each faked table the same way and drop its override. Security master, lookups, sec acc master, security transfer and CG txn base all become `record` calls into their F. files, with the field constants unchanged. The other test classes moving off their own read maps suggest the generated reads work against the test files now.

I am keeping the position read faked. `ReadPosition` fills its sixth argument, and its id is a composite, "SAM1.SEC1.DEP1....". Probably it is not a plain single-file read I can seed as easily. So `host` shrinks to positions alone. I will rename its comment, inline the lookup into that one override, and drop the general `read` helper. `Start` stays imported for that override.

The unique-time override goes as well. Instead I seed F.LOCKING with ALLOCATE.UNIQUE.TIME set to "9994567889", the last time handed out, so the next one should be 9994567890. The external-ref assertion expects "]9999945678900": distributor code 99999 followed by digits from the unique time. The old stub returned "1234567890.12". The digits the routine probably takes from it, 4567890, are the same in my seed, so the expectation should hold unchanged. I need to confirm the real allocator increments the stored value the way I assume. I also need to check how it handles a date prefix or decimals, or the expected string breaks.

Some edge cases. Lookup ids carry "*" (DEFAULT*DEPO, TRASPASOS*DISTRIBUTOR.CODE), which should be fine as record keys. The ISIN read was faked but no test seeded an Isin entry. With the real read, the "ES9" source ISIN in the REJECT case hits an empty file, and I need to check the routine treats a real not-found the same as the old empty string. `CgTxnBase_Read` was faked with a two-argument signature. Its real read of "100.100-1.SEC1" must return the multivalued "OTHER.1]SECTR1.2" intact. `record` throws IOException, so `hostReads`, `request` and every test method calling them have to declare it.

The test needs no new assertions. Every existing check has to keep passing through the real read paths. That covers the mandatory-input errors, the position check, the managed-account rejection reason "16", the formed incoming id, the tax migration totals from CG txn base, and the external ref built from the distributor code and the allocated time. Any mismatch between what the files return and what the stubs used to return will show up there. That is the point of the exercise.